The service classes don't compile. They refer to nested enums through binary names like `Enums$BackAdjustMethod`, and they import `Bar2` from a location that is no longer valid. Source code has to use the proper Java nested-type syntax and a valid package for `Bar2` so the build goes through.

This back-adjust operation imports `com.melsanex.platform.common.Enums$BackAdjustMethod` and `com.melsanex.platform.service.MarketData.Bar2`. The `$` form is the JVM binary name of a nested type, not a name Java source can use, so javac can't resolve it. In source, a nested enum is written `Enums.BackAdjustMethod`. I'll import the outer `Enums` and qualify the field type and the `NONE` comparison in `onBar` through it. `Bar2` should come from `app.bars.Bar2`. I'll probably need to confirm that this type offers the same members the switch cases use after the cast.

The behaviour shouldn't change. A null or `NONE` method still passes the bar straight to `next`, and `lastBar` still holds the bar before any adjustment.

The same spelling appears in `BackAdjustState`, `InstrumentSeries`, `MWInstrument` and the chart drawing classes, so they need the same fix. Some of them end up with duplicate `Enums` imports. Those still compile, though cleaning them up would be tidy.

For testing, the first goal is a clean compile. Beyond that, a simple check that a `NONE` method forwards the bar unchanged would pin down the behaviour.